The output-reading loop in the synchronous Python CDK command runner pulls the message type out of each parsed JSON line twice, once for the RECORD check and once for the TRACE check. This is a small cleanup to make the loop read more clearly, with behaviour left exactly as it is.

The loop reads stdout line by line, appends each line to `printed`, and parses it. It then calls `message.path("type").asText()` once to compare against "RECORD" and again to compare against "TRACE". On a RECORD it returns the deserialized `CalrovoRecordMessage`. On a TRACE whose type is "ERROR" it throws `CalrovoCdkInvalidInputException`. Doing the same lookup twice adds noise and invites the two checks to drift apart. I'll pull the value into a local `type` once and compare against it in both branches.

`path` never returns null: for a missing field it gives a missing node, and `asText()` on that gives an empty string. So `type.equals(...)` cannot throw, same as before, and I don't need to flip the comparisons. A switch would also work, but it would change the shape more than this cleanup needs. Nothing else has to change. Existing tests for RECORD return and TRACE ERROR throwing should still pass unchanged.